The per-tick procedure for the angel wings chestplate wraps each durability update in a stray nested block that only copies `itemstack` into a throwaway local `_ist`. It adds noise without changing anything. We want the damage-and-break handling in both branches to act on the stack directly, so the procedure is easier to read and maintain. Gameplay behaviour must stay exactly the same.

Today both branches, the one that grants the ANGEL_WINGS effect and the one that removes it, open an anonymous block, alias `itemstack` as `_ist`, and then call `m_41629_(1, new Random(), null)` on it. If that returns true, they call `m_41774_(1)` and `m_41721_(0)`. The calls appear to damage the stack by one point and, if it breaks, shrink it and reset its damage. The alias points to the same object, so the extra scope and local buy nothing. I'll fold each block into a plain `if` on `itemstack`, keep the same three calls with the same arguments in the same order, and keep the existing comments where they apply.

This is purely structural. The conditions guarding each branch, the 20-tick duration and amplifier 0 of the effect, and the fresh `Random` per call all stay as they are. I'm not reworking the branch logic here, because that would mix a behaviour change into a readability cleanup. The other procedures touched alongside this one probably carry the same generated pattern and get the same treatment, and each one is worth checking so that only aliasing is removed there too. A test should show that a worn chestplate still loses one durability per qualifying tick in each branch, and that a stack at its last point still breaks and leaves nothing behind.